The sprite animation tables in the data loader have misleading names: per-frame segment timings are called "scores", and the per-segment part indices are called "weights". The code should name them for what they hold, so the animator and its tests read correctly and are easier to maintain.

Right now applyFrame pulls the timing array for a frame from GameDataLoader.scores. Those values are read from the file as a short times 10 and summed into totalLength, so they are really segment durations. drawSegments reads GameDataLoader.weights for the current segmentIndex into a local called weight. It then copies that into w inside a loop that runs exactly once, and uses w as an index into GameDataLoader.types. That value picks a part, not a weight. I'll rename the fields to durations and segmentParts. This is a rename only: the loader's allocation, reading and unloading keep the same shapes and the same arithmetic.

The rename has to reach every use. That means the field declarations, the allocation for the 53 slots, the per-item read loop and the unload path in the loader. It also means the EngineTest assertions on length 7 and the first value 100. I'll fold the extra local into a single w read from segmentParts. The single-pass loop stays as it is. The existing test should still pass unchanged apart from the field name. That confirms the rename did not alter the loaded data.